The memory booster and junk cleaner activity tests each carry the same block of steps for working the app list: untick everything, tick each row on screen, then select all again. These copies can drift apart. Both tests should share one version of this sequence that is easy to read and keeps the same behaviour.

Today MemoryBoosterActivityTest and JunkCleanerActivityTest each click R.id.check_all_apps and idle the main looper for 100 ms. Each then loops over list.getChildCount(), clicking every child's R.id.check_app, and finally clicks check_all_apps again and idles another 100 ms. A comment above each copy explains it. The test helper class already holds row and text for reading a screen, so the shared sequence belongs there. I am widening its doc comment to say it also works the app list. The helper takes the Activity and the RecyclerView. The tests already hold the list after waiting for rows, and they assert on its child count before calling the helper. Passing the list in keeps that wait under the tests' control.

The steps must stay exactly as they are, including the two 100 ms idles and the order of clicks. If they change, the selected-size assertions, "8.4 MB" and "8.0 kB", can no longer be trusted. In the junk cleaner test the Looper and Duration imports become unused and can go. Its shadowOf import probably stays, since the file likely still uses ShadowChoreographer or ShadowEnvironment. The memory booster test's imports still need a look. No new test is needed. The two existing assertions on tvMemorySelected cover the helper.